Replacing a recording's sound with a chosen span of a music track is broken by the reworked audio encoder. The replace step should encode only the span between the chosen start and end, produce the new file, and report failure when the muxer cannot start.

Today the replace task builds a VideoEncoder on audioPath and calls encode(activity.musicStartMs, musicEnd). It then hands the recorded file's video track to a VideoTrackReplacer. Failure is judged with videoMuxer.isSuccessful(), which sends message 30978. The reworked VideoEncoder already calls startRecording in its constructor. It opens the extractor and decoder in prepare(). The range is now plain state: start and end in ms, where -1 as the end means the whole track. Decoding and encoding run once the muxer drives the encoders, so the task should store the range and then start the muxer itself. Checking a status flag instead probably never starts anything, so the failure check should be the boolean result of videoMuxer.start().

The range has to be set before start(), because prepare() and the encode loop read startMs and endMs. Success still arrives through the replace callback, and only failure is sent from here. One point needs a look: the new encoder falls back to the microphone when the music file is missing. That is wrong for a replace, so audioPath should exist before this runs. The renderer's music path moves to the same range setter. A test should check two things: a replace over a given span gives an output whose audio covers that span, and a muxer that fails to start sends 30978.